The value-pointer collection in the hash list table interface uses a local list named `addValuePtrs`. It reads like a typo of "all", which misleads readers about what the list holds. It should be renamed to say it collects the matching value pointers across all keys. Behavior must not change.

This default method walks every key by index from 0 up to `getKeyCount()`, then each value of that key up to `getSize(key)`. When `predicate.invoke` accepts a value, it appends `getValuePtr(key, i2)` to a fresh `ArrayList` and returns that list. The local is called `addValuePtrs`, which looks like a slip for "all". I'll rename it to `allValuePtrs` in the declaration, the add call and the return. The loop order, predicate calls and result stay exactly as they are, so the comment about ordering still holds.

The readable table interface has the same method with the same misleading name, so I'll rename it there too for consistency. Nearby, a lambda parameter called `menuItem1` in the options menu builder gets the clearer name `clickedItem`. Since this is a pure rename of locals, there is no new edge case. Existing tests of this method should pass unchanged: an empty table gives an empty list, and results come in key-then-list order.